Several helpers in our shared chat text utilities no longer line up with the code that calls them, so callers fail to compile. The class lookup helper expects a Koin definition kind as its scope argument, but callers pass a real Koin `Scope`. Many call sites also reach the existing hashing, string-building, buffer, set and list helpers under other names that the class does not offer. One caller needs a way to apply a layout weight with a fill flag to a `Modifier`. Every one of these call sites should build and keep today's behaviour.

Right now `classOf` takes a `Kind` as its first argument. It only null-checks that argument and the `ParametersHolder` under the names the caller passes in, then returns `Reflection.getOrCreateKotlinClass(type)`. The scope value never feeds into the result. `Kind` describes the kind of a definition, not the scope a definition is resolved in. The callers are probably Koin factory lambdas that hold a `Scope`, so the declared type is simply wrong. I'll change the parameter to `org.koin.core.scope.Scope` and swap the import. I still need to check that nothing else in the file refers to `Kind` before I drop that import. The null-check behaviour stays as it is.

The second need is name coverage. Callers use a set of names for helpers that already exist here: `combineHashWithString`, `toSet`, `combineHashWithUiText`, `flushWithTimestamp`, `appendAllAndBuild`, `createBuffer`, `buildStringWithFlag`, `appendFields`, `addTrimmed`, `concatWithInt`, `containsLowercased`, `equalsTrimmed`, `concatWithLong` and `peekFromEnd`. The class already follows this pattern, since `addPart` just forwards to `addTrimmed`. I could rename every call site to the canonical helper instead. That would touch many files, and those names are what the rest of the code expects, so thin static aliases are cheaper and carry less risk. Each alias forwards its arguments unchanged and in the same order. That matters most where the order is unusual, such as `hashObject(uiText, hash, multiplier)` and `putAndReport(timestamp, trackBuffer, value)`. I'll also add `checkedKotlinClass` and `checkedClassOf` on top of `classOf`, so they use the new `Scope` type too.

The one piece with new behaviour is `weight(float, boolean, Modifier)`. It returns `modifier.then(new LayoutWeightElement(weight, fill))`, which mirrors how a row or column weight is normally attached. The file needs `Modifier` and `LayoutWeightElement` to resolve. The same goes for `Set`, `Locale`, `UiText` and `TrackBuffer`, which the new signatures mention. The existing helpers probably already use most of these, but I need to check the imports.

There are a few oddities I'm keeping as they are. `compareLowercase` returns an `int` from `containsLowercased`, and the alias just passes that value through, even though the name suggests a comparison. Some alias names, such as `q`, `s` and `setPosition`, are unclear. They only have to match what callers use, so I'm not reinterpreting them. `toSet`, `peekFromEnd` and the rest keep their own handling of nulls, offsets and empty input, because the aliases add no logic.

Outside this class, the callers that pass a `Scope` should now compile with no changes. Any caller that still passes a `Kind` would break, so that needs a search. Nothing else should need to change, because no existing signature other than `classOf` changes.

Tests should check that each alias returns exactly what its target returns for the same inputs. That matters most for the hash combiners, because swapped argument order would quietly change hash values. `classOf` should throw for a null scope or null parameters and report the caller's name. With valid arguments it should return the `KClass` for the given `Class`. `weight` should return a modifier chain that ends in a `LayoutWeightElement` carrying the given weight and fill flag.